The shop order selection screen has two paging bugs. If loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of orders is silently skipped. Separately, when a refresh or new search returns no rows on the first page, the "no data" tip appears but the previous results stay in the list behind it. Failed load-more attempts should retry the same page, and an empty first page should leave the list empty.

Right now the load-more listener calls addPageIndex before asking the presenter for the next page with mPageIndex and SIZE. showError only shows a toast, so after a failed load-more mPageIndex stays one ahead of the data actually loaded. The success callback handles an empty result by setting isHasNext to false. When mPageIndex is 1 it also shows ui_tip_view's not-data state, but it never touches shopList or mAdapter, so stale rows from the last query stay visible.

For the skipped page, I'll roll the index back on error, but only for a failure that belongs to a load-more. A refresh failure runs with page 1, and decrementing there would drop the index to 0. So I'll keep a flag that is set right after the listener increments the page, cleared in the success callback, and cleared in setmPageIndex, since a reset of the page index means a refresh or new query has taken over. showError decrements mPageIndex and clears the flag only when the flag is set. I could instead request mPageIndex + 1 and increment only on success. That would change how addPageIndex and the presenter call fit together, and the flag keeps the current flow as it is. For the empty first page, I'll clear shopList, hand it to mAdapter.items and notify the adapter before showing the tip.

Tests should pin down three things. A load-more that fails, followed by another load-more, requests the same page number. A refresh that fails leaves the index at 1. A first page that comes back empty after an earlier non-empty result shows an empty list together with the not-data tip.